Every screen of the app hardcodes its own full server address for API calls, and the hosts differ from screen to screen and mix http and https. Calls should all go to one configured server so that changing or fixing the backend address happens in a single place.

Right now MyMenu_Fragment builds two literal URLs. execute_getMyMenuAsync calls a getmenus endpoint and execute_loginAysnc calls a login endpoint, both on a plain http host. The other fragments and the splash activity each carry their own login URL, all but ViewShoppingList_Fragment on a different host, some over https, so which server the user actually hits depends on the screen they are on. That is the real bug. A re-login from this fragment can go to a different backend than the one that issued the session.

I'll change both methods to build the URL from the shared Api_keys class in bam.constant_keyStore. Each one becomes BaseUrl plus an endpoint key: getmyMenus for the menu list and loginApi for login. Login then uses the same key as the other screens. I'm not adding a local constant per fragment, because that would just move the duplication around. Api_keys still needs a look to confirm that BaseUrl includes the scheme and the /api/json/ path and that getmyMenus resolves to getmenus. A test should check that both methods produce exactly the expected URL strings.